In the location red-envelope dialog, the visibility of the total-amount views is inverted relative to `qjm_type`. When the type is 1, the `redZjeTv2` text should show and the `redZjeLl` layout should hide. Type 0 should do the opposite, and any other value should keep both visible. Today users see the wrong amount block for each type.

Right now, when the QJM branch runs, `redZjeTv2` is hidden if `qjm_type == 1` and `redZjeLl` is hidden if `qjm_type == 0`. The comment above describes exactly that, so the code and comment agree with each other but not with the intended layout. Type 1 should display `redZjeTv2` and drop `redZjeLl`, and type 0 the reverse. The two conditions are attached to the wrong views. The simplest correct fix is to swap which comparison drives which view. Restructuring around the existing `qjm_type == 1` if/else that sets `locIv` would lose the "any other value shows both" behavior.

For other values, both ternaries still fall through to VISIBLE, so that case is unchanged. I'll also rewrite the comment so it describes the new mapping. A test should check the visibility of both views for `qjm_type` 0, 1, and some other value such as 2.